When a subset TrueType font contains a character outside the Basic Multilingual Plane, such as an emoji, the ToUnicode CMap records a wrong value for it. Text extraction and copy-paste from the PDF then give the wrong character. The CMap should map the glyph code to the character's full UTF-16BE value.

PDFTTFSubset writes ToUnicode bfchar entries by formatting both sides with hex4. The destination is the stored code point, and hex4 produces only four hex digits. For a supplementary code point like U+1F600, this output is a truncated value, not the surrogate pair a CMap destination needs. The destination is a UTF-16BE string, so a supplementary character should be written as eight hex digits: its high surrogate followed by its low surrogate. I'll add a small helper that keeps hex4 for BMP values and, for supplementary ones, uses Character.toChars and concatenates hex4 of each unit. I'll call it only for the destination side. The source code stays hex4(index), because it is a two-byte glyph code. The helper goes in both classes named PDFTTFSubset, in both bfchar loops of each: the full blocks and the remainder block.

The test subsets DejaVuSans and checks that addString("\ud83d\ude00") returns "0001". It then checks that writeToUnicode emits "<0001> <D83DDE00>", which pins down both the surrogate order and the uppercase hex.